BidManager still depends on the x.FeatureSupport helper just to get the ordinal of the network type it reports in bid metadata. That helper adds an indirection with no purpose. The aim is to drop the dependency while keeping the reported connection type exactly the same.

BidManager builds the bid metadata by setting the MCC/MNC from the network operator. It then gets the network type from NetworkState.getNetworkType(mContext) and passes it through FeatureSupport.ordinal. The result becomes an int, and the comment maps ordinals 0 to 5 onto the connectiontype strings; any other ordinal is sent as "0". Since getNetworkType seems to return an enum, I can call .ordinal() on it directly and remove the x.FeatureSupport import. This is probably part of a wider clean-up of helper indirections, like the other classes being moved off their old utility types.

One edge case matters. If FeatureSupport.ordinal ever guarded against null, a direct call would throw when getNetworkType returns null. I still need to check that getNetworkType never returns null, or add a null check of my own. The mapping logic is unchanged. A test should assert that each NetworkState value still yields the same connectiontype string as before, including the fallback to "0".